When asking for a phone verification code and the request fails (for example, the server cannot be reached), the user gets no feedback and is left waiting. They should see the toast "获取验证码失败" so they know to try again, and a later attempt should still be able to send the code.

The phone screen already checks the number format: an invalid number shows "请输入正确的手机号". A valid number goes to the server. On success, the test server records a code for the number. The failure path probably ends in an error callback that is ignored, so nothing reaches the screen. I want that callback to toast "获取验证码失败" on the main thread. Otherwise the user cannot tell a slow network from a dead one.

To pin this down in the test, I point HttpUtils at an unreachable server before the first valid click. I then wait up to 5000 ms for that toast. The click may already have started the resend countdown, so I idle the main looper for 62 seconds to make sure it has run out. Then I restore server.url() and click again. The existing assertion that server.codes gets "13812345678" proves a retry after a failure still sends the code.